In the onboarding welcome check, the trimmed identifier is held in a local called `user`, which reads as if it were a user object or a known account. It is only raw text typed by someone who may not have an account yet. It should be named so it matches what it holds and the `input` field it fills, so readers stop misreading it.

The debounced job in `OnboardingViewModel` trims `identifier` into a local named `user`. It waits 500 ms and clears `input`, `isValid` and `error` when that value is blank. Otherwise it copies the value into `_welcomeUiState` as `input`, together with a validity flag from `isValidEmail`/`isValidPhoneNumber` and an error from `checkExistingUserError` falling back to `checkUserIdentifierErrors`. The name `user` suggests an account lookup result, but the value is unverified text, and the check functions themselves say "user" while taking an identifier. Renaming the local to `input` makes it line up with the state field it populates and removes the ambiguity.

This is a pure rename of a local variable inside the coroutine. The trim, the delay, the blank-input branch and every call keep their behavior. Nothing outside the lambda refers to the local, so no other code needs to change. Existing tests of the welcome state's input, validity and error handling should pass unchanged, and no new test is warranted.